Several portal tests reset a static field to null, so a screen starts as it would in a fresh process, and each repeats the same few lines of reflection. The Picasso singleton reset in the base setup is another copy. I want one shared way to do this so the tests stay short and consistent.

Today `PortalTest.startPortal` nulls `Picasso.singleton` with a `getDeclaredField` / `setAccessible` / `set(null, null)` sequence. `SportsTest` does the same for `SportDetail.sdt2`, and `CommitteesTest` does it for `CommitteeDetail.cdt2`. Each subclass also imports `java.lang.reflect.Field` only for this. I'll add a static helper in `PortalTest` that takes a class and a field name and sets that static field to null, with a short comment saying it mirrors a new process. I'll call it from all three places and drop the now-unused `Field` imports from the two subclasses. A helper on the shared base class fits better than a separate utility because every caller already extends `PortalTest`. The helper keeps `throws Exception`, so the test methods' existing throws clauses still cover it.

In the committee test I'm also dropping the `holdAnswers()`/`releaseAnswers()` pair around `create()`, so it follows the same shape as the sports test. I need to confirm the test still shows the faculty members arriving before the Faculty page exists, through the `await` on `membersList` containing "Gupta" and then on `R.id.cdt2` appearing. Both subclass tests should behave as before.